When Firebase cannot return a push token (for example, on a device that is offline), the push-token refresh that runs during a database upgrade for certain package names should fail quietly. The upgrade and the app must keep running, and users must not see a crash.

During the database upgrade in FitnessDatabase, two version steps call DeviceRegistrationDataMapper().refreshToken().subscribe() for specific package names. The first step checks for the client app package; the second checks for the basicfit and xercise4less packages. Right now the mapper only emits success, and a failed token task never reaches the subscriber. I am making the mapper pass the failure to singleSubscriber.onError. Once that is in place, a bare subscribe() with no error consumer is a problem: RxJava probably reports the error as unhandled and crashes the app, and that would happen partway through the upgrade.

I'll route both call sites through Q4. It is an unclear-named helper that probably subscribes with an error handler, but I need to confirm what it actually does before relying on it. The other option is an inline error lambda at each site, which would duplicate code. Any other callers of refreshToken() that subscribe without an error consumer need the same check. A test should make the token task fail and assert two things: the upgrade finishes without throwing, and no registration is saved.